Several test classes each render a view into a bitmap with the same three lines: create an ARGB_8888 bitmap at the view's size, draw the view onto a canvas over it, then read pixels. The duplication clutters the tests. They should share a single way to capture a view's drawing so the pixel checks read clearly.

In ManualMarkingTest, the green helper builds a Bitmap at the pad's width and height in ARGB_8888, calls pad.draw on a Canvas wrapping it, and reads the green channel at one point. EditHistoryTest, SliderChangeListenerTest, SelectObjectsTest and StartApp repeat the same sequence, for the drawing overlay, the filter view and the decor view. EditorHarness already gathers shared test helpers such as onPad, so I'll add a static method there that takes any View and returns its drawing at its own size. That fits better than a base test class, which would tie together unrelated test classes.

The new helper keeps the exact config and sizing, so every pixel read and assertion stays as it is. Afterwards I'll remove imports that go unused: Bitmap and Canvas here, and elsewhere Bitmap, Canvas or View where nothing else uses them. The behaviour doesn't change, so no new test is needed. Rerunning the existing suite should confirm the colour and overlay checks still pass.